When the ad settings request returns something that is not a JSON array, such as an error page, the stored ad list is replaced with an empty list and the stored count is set to 0. A bad response should leave the previously saved ad settings in place instead of clearing them.

Right now the JSONException catch in GetSettingAdCoroutine only logs. Execution then falls through to the two preference writes, so "a8JsonList" gets the serialized a8List and "numOfListAd" gets numOfListAd, whatever they hold at that point. If the body never parses as an array, jsonArray stays null. The list and count are then probably still empty and 0, and a transient server error wipes out good settings. The comment in the code already admits this.

The narrowest fix is inside the catch. When jsonArray is null, the failure came from parsing the top level, so I return from the withContext block and skip the writes. If the array parsed but one element failed, I keep today's behaviour and store whatever was collected. I rewrite the comment to say the writes still run after an error inside the array and are still not applied atomically. I still need to confirm that jsonArray is declared nullable and is assigned only after a successful parse. A test should feed a non-array body and check that both preferences stay unchanged. It should also feed an array with a bad element and check that the partial list is written.